Shop managers lose track of manifests once the order is settled. A manifest paid at the POS and put on shelves simply disappears from their list, so they cannot find it again or print its receipt for the store. What is wanted is for shelved manifests to stay under the checked tab, marked 已上架. Each should carry a 打印 action that sends its goods, quantities, prices and total to a paired Bluetooth receipt printer.

Two smaller problems come with this. A manifest still awaiting quantity confirmation should show its prompt under the first tab, and tapping it should open nothing. The pick screen's rows should also read in full on a 320dp-wide phone.

Today the list drops a manifest once it reaches the shelved state. The POS payment test ends by checking that manifest 505 has status 80 and payment "pos", and then that "JH505" is absent from the rows. That absence is the behaviour I am reversing. After payment the row should still be there, reading "JH505\n已上架\n". Shelved is a real state the shop manager cares about, because that is when the receipt is wanted.

To exercise printing I need a shelved manifest with known goods, so the fake server's fixture grows. The manifests table goes from 5 entries to 7, and the refusal test's count has to follow. JH507 is the shelved one, and its row should start with "JH507\n已上架\n" and end with the "打印" button text.

The print flow goes through the existing Bluetooth path rather than a new one. The test enables the shadow adapter and bonds one device named 收银打印机. It taps the row's print button and picks that device from the dialog, then waits for the toast "可以请求打印订单了". A second tap actually prints. I read the bytes from the shadow socket's output sink and decode them as GBK, polling until the total 2504.00 shows up, since the writer probably runs off the main thread. After that I assert the receipt contains the manifest number, both goods names, and the figures 25.0098, 10001, 4.5012 and 10002. The test must call PrintUtils.getInstance().stop() at the end, or the printer connection would leak into later tests. Choosing the printer on the first tap and printing on the second mirrors how the existing print setup seems to work, so I keep that rather than auto-connecting.

For status 0 the shop manager now logs in again after the earlier role's checks and opens the first tab. JH502 should read "JH502\n请确认订货单的订货数量\n". Tapping it must leave ManifestListFragment on screen and show no new dialog. I compare against the dialog count taken before the tap, so dialogs left over from earlier in the test do not confuse the check. The point is that a row the manager cannot act on yet should not push a detail screen or pop a dialog.

The pick row problem only shows on narrow screens, so the test runs at w320dp-h640dp with native graphics mode, where text measurement is real. It checks the whole row text first: name, code, stock, size, unit price, line total, the minus and plus glyphs, and the delta 80. Then, for each of the nine TextViews, its global visible rect must be exactly as wide as the view, and its line count must be 1. That catches both clipping and wrapping. The layout fix itself probably lives in the pick row layout and still needs a look; the test only pins the outcome.

Alongside this work, the inventory list gains a 报损记录 menu entry that opens the shop's breakage records, and BreakageTest covers it. That touches other files and leaves the manifest tests alone. What the manifest tests must pin down is this: shelved rows stay visible with a print action, the receipt bytes carry every good and the total, unconfirmed rows are inert, and every pick row field is whole and single-line at 320dp.